The hand-written GraphQL response adapters for the likeUpServiceContent mutation and its sibling Boolean mutations are coded against short, unclear type and method names such as zd.b_2, de.f_2, m7 and v5. They cannot be read or maintained easily, and they probably do not line up with the Apollo Kotlin runtime API the project builds against. The adapters should implement Apollo's public adapter interface with its named reader, writer and Boolean helpers. Their JSON behaviour must stay exactly as it is now.

Right now LikeUpServiceContentAdapter implements zd.b_2 and overrides two methods named b and a. Those take a de.f_2 reader, a de.h_2 writer and a zd.d0_2 scalar context. Reading loops on reader.m7(RESPONSE_NAMES) and decodes the Boolean through zd.d_2.f.b. Writing calls writer.v5 with the key and then zd.d_2.f.a. The shape is plainly Apollo's Adapter contract: a fromJson/toJson pair, a selectName loop and the built-in Boolean adapter. Only the names are unclear, and that ties this file to symbols that probably don't match the real runtime library.

I'll move the class to com.apollographql.apollo3.api.Adapter and rename the overrides to fromJson and toJson. The parameters become JsonReader, JsonWriter and CustomScalarAdapters, the loop uses selectName, and Boolean values go through BooleanAdapter. I'll keep the logic as it is: the same RESPONSE_NAMES list, the same loop that breaks on any index other than 0, the same key "likeUpServiceContent", and the same construction of LikeUpData. I'm not adding a local wrapper or alias for the old names, because that would keep the confusion alive. The same mapping applies to the matchPassword, saveMotionDetectionLogV2, saveServiceContentComment and changePassword adapters. Some of those also switch their target to the mutation's Data class, so I need to check that each mutation's Data type, and wherever it is referenced, lines up.

A test should pin down a few things. A response of {"likeUpServiceContent": true} must decode to true. Writing a value must produce that same key with a Boolean. Whatever the current code does after the loop when the key is absent must keep happening.